Every caller of SqliteHelper.getInstance gets a brand-new helper, and so its own database connection, although the class has a static field meant to hold one. Callers should all share one helper and connection, and writes must keep working after a batch insert closes the database.

Right now getInstance is synchronized but ignores the static instance field and builds a fresh SqliteHelper from the application context on every call. Each caller therefore opens its own connection, and the field does nothing. The fix is to create the helper lazily on first call, store it in instance, and return that same object afterwards. Keeping getApplicationContext avoids holding an activity. The insert method's finally block closes db even when an insert fails. Once the helper is shared, leaving a closed handle in that field would make the next caller reuse a dead connection. So I also set db to null after closing it, so that the next call opens it again. I still need to check that every use of db actually reopens it when null.

A process-wide singleton outlives one test's application under Robolectric, so the shared test base has to clear SqliteHelper's instance field by reflection, the way it already does for ColorUtils and LocalBroadcastManager. Tests should pin down that two getInstance calls return the same object, and that an insert still succeeds after an earlier insert has closed the database, including one that failed.